On the VOD home screen, tapping a content card sometimes opens the wrong thing: the tap is reported to the click handler of a different row than the one the card is in. The rows share recycled item views, so a card created for one row can later show up in another, and it still reports taps to the row that created it. Each tap should reach the handler of the row the card is currently showing in. The home screen built on ContentAdapter has the same problem and should behave the same way.

Today every view holder in VodHomeItemAdapter (ItemEditorialFeature, ItemPortrait, ItemLandscape, ItemBanner, ItemCircular, ItemSquare) takes a ContentClickListener in its constructor and keeps it as a private val. That listener is fixed when the adapter that inflates the holder creates it. VodHomeAdapter shares one recycled view pool across its rows, and each row has its own VodHomeItemAdapter with its own listener. So a holder created by row A's adapter can be bound by row B's adapter, and its clicks still go to row A's listener. The holder keeps a listener from the wrong adapter.

The fix is to look up the listener when it is used, not when the holder is created. BaseContentViewHolder gets a protected listener property that reads bindingAdapter, casts it to VodHomeItemAdapter, and returns that adapter's listener cast to ContentClickListener. The subclasses stop storing their constructor argument, so their existing references to listener resolve to the inherited property. I keep the constructor parameter so the creation sites don't change, even though it becomes unused. I considered giving each row its own pool, but that would give up the recycling benefit the shared pool is there for.

One edge case: bindingAdapter is null when the holder is not bound, and the cast would then throw. This should be fine as long as listener is read only from click handlers that fire while the holder is attached. I should still check that no code reads it outside a bound state, such as during setup in a constructor. ContentAdapter's holders, which HomeAdapter pools the same way, get the same treatment with ContentItemListener. A test should set up two rows with different listeners, let one row's adapter bind a holder that the other row's adapter created, click it, and check that only the binding row's listener receives the tap.